ExpandableItemBindingImpl can't be driven generically. Setting its title through the binding's variable mechanism (variable id 57) is silently ignored. Its title text goes through an unclear helper p0.b_2.a, and its root tag is set by hand. I want it to behave like a normal data binding: setVariable works, and the title renders through the standard text binding path.

Right now the constructor tags the root itself with root.setTag(R.id.dataBinding, this). executeBindings pushes the title into titleText through p0.b_2.a, a helper whose purpose is unclear to me. That runs when the dirty flags hit 0x3 (title changed or full invalidate), and a null title passes through unchanged. The class has setTitle, which notifies property 57 and requests a rebind, but there is no setVariable override, so generic callers that bind by variable id get nothing.

I'll use setRootTag(root) instead of the manual tag, and call TextViewBindingAdapter.setText so the text update follows the standard adapter. I'll add setVariable: id 57 casts to String, calls setTitle and returns true; anything else returns false. The sibling bindings are getting the same treatment (setVariable, setRootTag), so this keeps them consistent. A test should check three things: setVariable(57, "x") sets the text and returns true, an unknown id returns false, and a null title still binds without crashing.